The SYBR Green primer pair code still uses the old primer type, where a pair is read as a left and a right primer. The shared primer library now models a pair as its own type, with sense and antisense primers. Other search and storage code is moving to that model. This class needs to follow so the project builds against the current library, and so its imported primer data keeps the same sequences and regions as before.

In the branch that loads a stored pair by pairIndex, SybrPrimerPair takes a Primer from ManagerRegistry.getPrimerScoring().getPrimerPair and reads getLeftPrimer and getRightPrimer. From those it fills the two-element sequences array and a zero-based PrimerRegion. The left start is the position minus one. The right start is the right primer's position minus its length, because that position marks the primer's end. Nearby code shows the library has swapped Primer for PrimerPair, and the methyl TaqMan and TaqMan classes already import it. So this file has to move too. I read the accessors as direct renames: left becomes getSensePrimer and right becomes getAntiSensePrimer. getPrimerPair probably now returns PrimerPair, but that still needs a look.

I keep the arithmetic exactly as it is. The left start stays position minus one, and the right start stays end position minus length, so 120 and 20 still give 100. sequences[0] keeps the sense sequence and sequences[1] the antisense one. The fields leftStart and rightStart keep their names, since PrimerRegion is shared. A test should load a known pair and check that both sequences and all four region values are unchanged, and in particular that rightStart does not drift by one. I also need to check other callers of getLeftPrimer and getRightPrimer elsewhere in the project.